Across the codebase, the shared live-data holder and the app-wide coroutine scope are referred to by cryptic names, `z_2` imported from androidx.lifecycle and `k1_2.b` from `p10`. That makes call sites such as the friend-request count refresh hard to read and review. Every place should refer to them by their real, recognisable library names, with behaviour left unchanged.

In `RequestViewModel`, the companion holds `newCountData` as a `z_2<NewCountBean>`. `requestCount()` calls `launchInScope(k1_2.b, ...)`. On success it pushes the count into `newCountData` via `k(...)` and posts a `NewCountHolder` on EventBus. Going by the import and how it is used, `z_2` is a mutable LiveData. The way `k1_2.b` is passed as the scope suggests it is the process-wide global coroutine scope. This is a naming problem only: readers cannot tell what these types are. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.GlobalScope` and rewrite the uses to match.

I'm not adding a wrapper or typealias here. That would just keep an opaque name alive. The same substitution is needed in every file that imports `p10.k1_2` or `androidx.lifecycle.z_2`, including BoostHelper, MatchingFragment's `GlobalScope.launchInScope` receiver form, and the dialogs. After that I'll confirm the old names no longer resolve anywhere. `newCountData.k(...)` stays as is, and it still needs a look to make sure it resolves on MutableLiveData. A build that compiles, plus a check that the count still reaches observers and the EventBus, is enough to pin this down.